The "add bangla" dialog crashes instead of opening in two cases. One is when the activity has no last known location. The other is when the geocoder finds no address for that location. In both cases the user can't add a place at all. The dialog should still open, without the address hint prefilled, and the address, postal code, city and coordinates should stay unset. Today that already happens when geocoding fails with an I/O error.

Right now the dialog setup calls gcd.getFromLocation using mActivity.mLastLocation's latitude and longitude. It then reads addresses.get(0) for the address line, postal code and locality, and sets lat and lon. Only IOException is caught. If mLastLocation is null, getLatitude() throws a NullPointerException, which the try doesn't catch. If the geocoder returns an empty list, get(0) throws IndexOutOfBoundsException. Neither is handled, so the dialog never opens.

I'll wrap the whole block in a null check on mLastLocation. I'll also widen the catch to IOException | IndexOutOfBoundsException, so an empty result falls through like an I/O failure. The fields stay null and lat and lon stay 0. I prefer this to catching a broad Exception or RuntimeException, because that would hide unrelated bugs in this setup. An explicit isEmpty check would also work, but the multi-catch keeps the existing shape. The empty catch matches current behaviour, and I'll update the comment so it lists all three cases. A null list from the geocoder would still throw, and whether that can happen probably needs a look. A test should open the dialog with the fake geocoder returning no places and assert it shows. It should then clear the last known GPS location on the shadow LocationManager and assert the dialog still shows.